When a photo takes too long to load, the slideshow is meant to stop waiting for it after about twice the display delay and move on. Today it gets stuck on the slow photo, and the pause state may also not be seen reliably across threads. The wanted behavior is that a slow photo no longer holds the slideshow, and that pausing and stopping take effect promptly.

In the run loop of BaseSelector, while paused, loading or without a layout, the thread waits in 20 ms steps. The loading escape condition checks whether `(delayInSeconds * 1000 * 2) + previousTime` is greater than `SystemClock.elapsedRealtime()`. That comparison is inverted. It clears loading right away, while still inside the window, and once the window has passed it never fires. So a photo that really hangs blocks the show forever. The fix is to flip the comparison to less-than, so `setLoading(false)` runs only after twice the delay has gone by since `previousTime`. I'll add a comment saying so.

Separately, `running` and `paused` are written from other threads, probably the UI thread, and read in this loop. Without `volatile` the loop may never see the change, so I'm making both volatile. `loading` probably deserves the same treatment, but I'd need to check how it is set.

A test should pin down three things. Loading stays true before the 2× deadline. It flips to false after the deadline. Pausing from another thread halts progress.